Two problems with text and resources. Help text containing a word wider than the line (for example a long German compound) makes text wrapping hang instead of finishing. Separately, `.ptf` resources are loaded with a single read sized by `available()`, which can truncate data on streams that report less than the full size. An over-long word should sit whole on its own line, and resources should load completely.

In `loadResource` I currently size `byteBuffer` from `resourceStream.available()` and make one `read`. Neither call promises the whole resource. `available()` is only an estimate, and `read` may return fewer bytes than asked. I will read byte by byte until -1 into a `ByteArrayOutputStream` and take `toByteArray()`. This does not depend on what the stream reports. The existing catch, which falls back to a one-byte buffer of value 10, stays as it is.

In `wrapText`, apart from an earlier branch that sets `lastIdx = cIP` and continues, `lastIdx` only advances to the next break `cIP` when the segment `cIPS` is narrower than `wrapWidth`. If a single word is wider than the line, `lastIdx` stays at `lastLineIdx`, so the line start probably never moves and the loop never ends. I will also advance when `lastIdx == lastLineIdx`. That way a segment that fails to fit on an otherwise empty line is emitted whole. I won't split words mid-character, since the wanted result keeps the word intact. A test should run `wrapText` on a sentence with an over-long word under a timeout. It should expect "Die", " Rechtsschutzversicherungsgesellschaften" and " zahlen." as separate lines.